The notes list screen is written against short, unclear names for support-library types and methods: `ai`, `u`, `j()`, `e()`, and overloads of `a(...)` and `b()`. This makes the fragment nearly impossible to read or maintain. It also probably fails to build against the normal public support library. Other fragments such as the bookmark, search and main screens have the same problem. I want this fragment to use the standard support-library fragment API so it builds and reads like ordinary Android code. Tapping, long-pressing, editing and deleting notes must behave exactly as they do now.

Today `NotesListFragment` extends `ai` from `android.support.v4.b` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `d()`, `e()`, `u()` and `v()`. It reaches the host activity through `j()`, types it as `u`, and drives fragment transactions through chains like `j().e().a().a(id, frag).a(null).b()`. The names are unclear and can only be told apart by receiver, argument count and type. That is fragile, and the surrounding fragments follow the same pattern. I want to move everything onto the public `android.support.v4.app` classes: `ListFragment` and `FragmentActivity`.

The work is a mapping, and it has to be faithful, not creative. The base class becomes `ListFragment`. `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. The no-argument lifecycle overrides map to `onStart`, `onStop`, `onPause` and `onDestroy`. `j()` becomes `getActivity()`, and `u` becomes `FragmentActivity`. The one-argument `a(int)` with a string resource becomes `getString`. `a(adapter)` becomes `setListAdapter`, and the zero-argument `a()` returning a `ListView` becomes `getListView()`. In the transaction chains, `e()` on the activity is `getSupportFragmentManager()` and the next `a()` is `beginTransaction()`. After that, `a(id, fragment)` is `replace`, `a(null)` is `addToBackStack`, and `b()` is `commit`.

I'm deliberately not restructuring anything while renaming. The sibling fragments are getting the identical treatment, so matching their vocabulary matters more than tidying logic. One oddity is worth flagging rather than fixing here. Inside the view-creation method there is a `super.a(savedInstanceState)` call, and by its single-Bundle signature it is the create callback. Renaming it faithfully yields `super.onCreate` inside `onCreateView`, so `onCreate` runs twice. That needs its own look afterwards. The AppCompat dialog builder `d.a_2` and its `.a/.b/.c` calls stay as they are in this pass. They belong to a different class, and I'd rather rename them once I've confirmed their mapping separately.

The overloads are where mistakes would hide. `a` alone means eight different things in this mapping, depending on receiver and arguments, and `b()` means commit on a transaction but something else on the dialog builder. The transaction chains also differ in shape. Saving or cancelling in the editor replaces the fragment and adds to the back stack. Tapping a row does the same with `MainFragment`. The delete button replaces without adding to the back stack. I have to keep that asymmetry exactly so back navigation after a delete behaves as before. The fallback for an empty or failed parse must also still fill `displayTexts[0]` with the `resultado2` string.

Beyond this file, `MainFragment` must already be a proper `Fragment` subclass for `replace` to accept it, and that conversion is happening alongside. Any remaining references in other classes to the old short names for these fragments still need checking across the project. The imports must drop `android.support.v4.b.*` for this to compile cleanly.

For verification, the fragment should compile against the stock support library. The lifecycle overrides should carry `@Override` against real methods so a wrong mapping fails loudly. Behaviour checks should confirm that tapping a note writes the book, chapter and verse preferences and opens `MainFragment` with a back-stack entry. Long-pressing should open the edit/delete dialog. Deleting should rebuild the list without a back-stack entry, and saving should rebuild it with one.